The class that defines the POST_IMG table, which holds the images of cached posts, is named PostFlagSchema. That name is easy to confuse with PostFlagTable, which is the flag table. The class should be renamed so it says which table it defines, and every place that uses it should be updated to match.

CacheManager keeps a static list of the Table objects it manages: PostSchema, PostFlagSchema, PostFlagTable, PostCommentTable and TimeSchema. The class called PostFlagSchema calls super("POST_IMG", true). Its doc comment describes the images of cached posts, and it declares a POST_ID column. So the class is misnamed. Next to PostFlagTable it reads as a second flag definition. I'm renaming it to PostImgSchema, following the Schema suffix that PostSchema and TimeSchema already use. I'm not renaming the table itself, because the SQL name POST_IMG is already correct.

Nothing changes at runtime. The table name, the columns and the order of the schemas list all stay the same, so existing databases need no migration. Every reference has to move with the rename: the import and list entry in CacheManager, and the import and create call in DatabaseTest. I should still search the project for any other uses of the old name. The existing DatabaseTest setup, which creates the schemas and then adds POST_FLAG and POST_COMMENT by hand, should keep passing without changes.